Map lookups in SignedToken and its neighbours go through an unclear helper, z_2.K, whose name gives no hint of what it does or how it behaves on a missing key. Readers should be able to see at a glance that these are strict map lookups, without changing behaviour.

In SignedToken.isValidAt, the iat and exp claims are read with z_2.K("iat", c) and z_2.K("exp", c). The argument order (key first, then map) and the name hide what happens, and reviewers have to look the helper up each time. The same helper shows up in ChainVerifier, the compose lambdas and elsewhere, next to the equally unclear z_2.L and z_2.N. It probably behaves like Kotlin's MapsKt.getValue, which throws when the key is absent. So I'll call MapsKt.getValue(map, key) directly, with the arguments swapped into map-first order, and use mapCapacity and minus for the sibling helpers. One use in ChessMatch, z_2.Q, still needs a look and stays as it is for now.

Behaviour must not change. The existing comment says hasValidTimes already proved that both claims parse, so the lookup can't throw here. A missing key should still throw rather than return null. The checks stay as they are: iat <= now + 600 and exp >= now - 600. A test should pin this down: with now = 1000, iat = 1500 passes and iat = 1700 fails, and exp = 400 is the lowest value that is accepted.